Today, kind 1 of ContextBiConsumer refreshes a stream only when one of its settings has changed. What is wanted is for the refresh to go to streams whose sent count differs from their window, and for that refresh to send the stream's settings. Then streams with window left get serviced, which a settings change alone does not show.

Right now kind 1 takes the key as an Integer and the second argument as a StreamChannel. It compares connectionState.currentValues against previousValues for that key and calls streamChannel.update() when the two differ. That ties the refresh to setting changes. The condition I actually care about is whether the stream's sent count, streamSent, differs from its window, streamWindows. I'll switch the comparison to those two maps and have the stream call sendSettings() instead of update(). I'll also update the class comment and the inline comment to match.

I'm keeping Objects.equals on purpose. Two missing entries count as equal, so a key that is in neither map triggers nothing. A key that is in only one map does trigger a refresh. I still need to check that streamSent, streamWindows and sendSettings() exist with these meanings. A test should pin down three cases. Equal values cause no sendSettings() call. Differing values, including one of the two being null, cause exactly one call. Both null causes none.